The content save screen no longer builds against the rest of the app. It looks up its layout, views, menu, drawable and dialog theme through standalone id holder classes instead of the app's generated resources. It drives fragment transactions through calls with unclear one-letter names, and it relies on a broadcast helper, an analytics call and a save-result type that the project no longer uses. The screen should compile and behave as before: the info and category steps, the save and delete flows, the group-card refresh and the approval dialog. The neighbouring screens are being brought in line the same way.

Today this activity reaches every resource through separate holder classes: ViewIds, LayoutIds, MenuIds, DrawableIds and DialogTags. It uses them for the kebab icon, the progress view, the fragment container, the save button, the options menu and the delete dialog theme. Other screens touched alongside it are dropping the same kind of holders for the generated R class from miraro.pelviria. Because of that, this file will not resolve its ids unless it does the same. I'll switch each lookup to its R counterpart: R.id.moreAction, R.id.progressView, R.id.fragmentContainer, R.id.saveButton, R.layout.activitySave, R.menu.saveMenu, R.drawable.ICON_MORE and R.style.THEME_DELETE. I still need to confirm that each of these names exists in the resources, because a typo only shows up at build time. I also need to check that the dialog builder's setTheme accepts a style resource id.

The fragment code calls q(), t(), i() and g() on the support fragment manager and the transaction. Those names are unclear, and they are not the androidx FragmentTransaction API. Going by how they are used, they mean beginTransaction, replace, commit and addToBackStack, so I'll write those out. In the category step, the "info" back-stack entry has to be recorded before commit. That way, pressing back from the picker returns to the InfoFragment. Whether addToBackStack comes before or after replace does not matter, as long as both come before commit.

Broadcasts go through LocalBroadcaster, but nothing else in the app seems to use that anymore. I'll use androidx LocalBroadcastManager directly and keep the same intent actions. "content-add-url" goes out after the upload-request OK and after a normal save. "updateGroupCard" goes out when groupId is greater than 0. The receivers listen for those strings, so the action names must not change. Swapping in a different mechanism such as a shared ViewModel would touch every listener, and that is out of scope here.

The save observer casts its result to SaveResult. The type the view model now produces is probably CourseEntry from contentsave, so the cast changes to that. I still need to check that CourseEntry offers the same result-code accessor and needsApproval(). The failure check treats codes 0 and -1000 like a null response, and the approval gate depends on needsApproval() together with a mandatory category and groupId being 0. Similarly, AppUtils.logEvent becomes trackEvent. I should confirm its argument order matches: app, category, action, label. Application_Pelviria moves to core.schoox.utils, as it does in the other screens.

A few behaviours must survive unchanged. The options menu is inflated only when isFile is true, so saveMenuItem stays null otherwise, and the existing isFile guards keep covering that. The kebab icon is visible only for file saves. In onOptionsItemSelected, the more-action item opens the delete confirmation and any other item finishes the screen. With an empty category list, the first press submits directly. Otherwise, the button's tag switches to "save" after the picker is pushed.

A test should cover several paths. On a file save, the layout inflates, the kebab icon is visible and the menu item carries the tinted icon. With categories present, the first press shows the picker, pressing back returns to the info fragment and the second press submits. Confirming delete should call requestJson with the pending id. A successful save should send "content-add-url" and finish. A group save should also send "updateGroupCard". An approval-required response in an academy where the category is not optional should show the upload-request dialog instead of finishing.